Once an order exists, the ride's order id comes from the order's intent reference rather than from the order itself. Anything keyed by the current ride, such as the current ride id, then points at the wrong identifier. For order-backed states it should be the order's own id.

Right now getOrderId on RideHailingState returns order.intent for OrderPendingTrip, Trip and EndedOrder. For IntentExpression, IntentValidation and IntentAwaitingOrder it returns the intent DTO id, and it returns null while preparing. So when the flow moves from an intent to an order, the "order id" stays the intent's id. Callers such as the intent flow service's currentRideId therefore never see the real order id. The doc comment even says Order.intent, so the mistake is baked into the documented contract. I'm switching the three order-backed branches to order.id and fixing the comment to match. The intent branches stay as they are, since no order exists yet.

Any caller that relied on getOrderId returning the intent reference for order states would now get a different value. Those callers still need a look to see whether they meant the intent or the order. A test should put an OrderPendingTrip into the state flow, built from an order whose id is "o1", and assert that currentRideId returns "o1" and not the intent value.